Going back to the device selection screen from the insole connection screen crashes if no Bluetooth scan has registered the discovery receiver. The receiver also stays registered when the activity pauses. Leaving the screen should always work, and the receiver should not outlive the visible screen.

Right now returnToDeviceSelect calls unregisterReceiver(mReceiver) every time. The doc comment already says the call throws when no scan has registered the receiver, so a user who leaves before scanning hits an exception instead of reaching DeviceSelect. onPause stops scanning with setScanning(false) and clears the adapter, but it leaves the receiver registered. That probably leaks it, or lets discovery broadcasts reach a paused activity. I could catch the IllegalArgumentException, but that hides real mistakes. Instead I'll guard on mReceiver != null and set mReceiver to null right after unregistering, so the null check tracks whether the receiver is registered. This relies on mReceiver being non-null only while it is registered, which I still need to confirm where the scan code registers it. I'll fix the doc comment to match.

onPause gets the same guarded unregister, and nulling there matters: if returnToDeviceSelect runs before the finish-driven pause, or the reverse, the second call must do nothing. After a pause, the resume or scan path has to create and register a fresh receiver; I should check that it does. Tests should cover leaving without any scan, leaving after a scan, and a pause followed by leaving, with none of them throwing.